The config dialog fails when its data-loading path or its reset/restore action runs on a layout that has no machine-name and profile-name fields. Loading data or restoring the saved values should work in every layout and fill only the fields that exist.

The setter that loads a string array stores it in oData and then writes sData[0] and sData[1] into mName and pName. After that it fills mac, ip, subnet and the other fields. The restore handler does the same from oData. Only the init2() layout creates mName and pName, so in any other layout these references are probably still null. Calling setText on them throws before the MAC and IP fields are filled. That breaks loading and restoring for those dialogs.

The simplest fix is to skip both name writes when mName is null and leave the other fields as they are. I check only mName because the two names are created together. I should still confirm in init2() that pName is never set up on its own. The existing problem with arrays shorter than six entries stays as it is. A test should open the non-init2 layout, load data, trigger restore, and check that mac, ip and subnet are filled without an exception.